The balance dialog shown at the end of a party room no longer fits the reworked `BaseDialog`. The base class now supplies the layout id through an overridable function rather than a property and passes a non-null view to `bindView`. Views are meant to be reached through the dialog's content view rather than `rootView`. Until it is brought in line, the dialog breaks the build. The goal is for the dialog to compile against the new base class and behave as before: same layout, same ensure button, and the same time, couple, finance and score values.

Today `BalanceDialog` overrides `layoutId` as a read-only property returning `R.layout.mask_dialog_balance`. It also overrides `bindView(contentView: View?)`, and both there and in `refreshViews` it looks up every `TextView` through `rootView`. The dialog sets time and couple text from `PartyRoomManage.instance.roomEntity`, hides the couple value and title for interact rooms, builds a spannable finance string with coin and diamond icons, and fills in the score. None of that logic is the problem. The issue is only that the base class contract has moved: the layout id is now an overridden function, `bindView` receives a non-null `View`, and the dialogs that already use the new base, such as `InviteMasterDialog`, look views up through `contentView`.

I'll switch the override to the function form and change the `bindView` parameter to non-null `View`. Inside `bindView` I'll use the parameter directly to wire `tvEnsure` to `onEnsureClicked`. In `refreshViews` there is no parameter, so I'll use the dialog's `contentView` property, matching the other dialogs. I'd rather not keep `rootView` on the base class as a compatibility alias. The sibling migrations are all moving to the new names, and a second name for the same view would linger.

One edge case I need to check is that `refreshViews` only runs after the content view has been inflated and bound. That is probably true if it is driven from the show or data path, but it still needs a look at the callers. The interact-room visibility for the two couple views uses opposite-looking conditions that resolve to the same result, and I'm leaving them as they are. The span handling for `$` and `&` is also unchanged.

A test should open the dialog for a normal room and for an interact room. It should check that the time reads with 分钟, the couple count reads with 对, and both couple views are gone only for interact rooms. It should also confirm that the finance text carries the icon spans, the score shows `poolPoint`, and tapping `tvEnsure` still reaches `onEnsureClicked`.